The data-transfer screen (VeriAktarActivity) carries code that does nothing. A spinner-search helper, getIndex, appears to have no callers, and Aktar reads each spinner's selected text only to throw it away. I want it gone so the transfer logic is easier to read and trust.

Aktar decides everything from spinner positions. It turns getSelectedItemPosition of spinnerKaynak and spinnerHedef into si11 and si21, and treats position 0 as the placeholder. Before that, it stores each spinner's getSelectedItem().toString() in q, but q is never read afterwards. The comment saying the value is never null only defends that unused read. getIndex returns the first position whose text contains a string, falling back to 0. Its own doc comment warns that a longer entry listed earlier wins. That makes it a trap for anyone who reuses it. It is public, so before deleting it I have to search the project and confirm that no other class or test calls it.

I am deleting rather than fixing getIndex. Matching on exact text would be the obvious repair, but nothing needs a text lookup, because the transfer already works on positions. Dropping the q reads changes no behaviour, since the positions come from separate calls. Nothing new needs a test. The existing transfer tests should still pass, with source and destination chosen by position and the placeholder at 0 still rejected.